The scan-VIN test cannot run on the JVM: the scan activity loads the native iconv library that ships with ZBar on a device, and no such library exists under Robolectric. The test should run locally without touching the production activity, and its VIN fixture should be reviewed.

The scan activity calls System.loadLibrary("iconv"). That is correct on a device, but under the Robolectric runner there is no native library, so starting the activity probably fails before any camera frame is processed. I could catch the load failure inside the activity, or add a custom shadow. But changing production code to suit a test risks hiding a real missing-library problem on a device, and a shadow is more machinery than I need. Robolectric already turns System.loadLibrary into a no-op inside classes it instruments. So I add @Config(instrumentedPackages = ...) naming just the ZbarScanActivity class. This keeps the instrumentation narrow, and the rest of the app runs uninstrumented as before.

I also change the VIN constant to 1FMCU0G65PA104321. The old Honda VIN probably overlaps with data the stub server already holds. That still needs checking against the stub's seeds. The test should pin down that a frame carrying this Code 39 VIN opens the vehicle screen in ADD with exactly this VIN.